When a photo is taken with the camera from this screen, it is sometimes lost. If Android recreates the activity while the camera app is in front, for example under memory pressure or after a rotation, returning from the camera gives the caller nothing. The captured photo should still be delivered back after recreation.

Right now getPhoto() picks the output file and stores it in the photoFile field before it starts the camera. The CAMERA_REQUEST_CODE branch of the result handling then calls backLastActivity with photoFile.getPath(), but only when photoFile is non-null. The comment there already admits the flaw. The field lives only in memory, so if the activity is destroyed and recreated while the camera is open, photoFile comes back null and the result is silently dropped, even though the image was written to disk.

My fix is to save the absolute path in onSaveInstanceState under a "photoFile" key and rebuild the File early in onCreate when savedInstanceState carries it. Rebuilding early means the field is set before any result comes in. I'll keep the null guard, since a recreation without a pending capture has no saved path. I'll also update the comment. A test should recreate the activity while the camera is open and check that the same path reaches backLastActivity.